isCookieExpired in CookieAuth gets it backwards: a cookie whose expiry date is still ahead is reported as expired, and a past one as valid. Unparsable dates count as still valid. It should report expiry correctly and treat malformed dates as expired, so stale cookies are not reused.

Right now isCookieExpired sets expired to today.compareTo(expiryDate) <= 0, which is true when today is on or before the expiry. That is the inverse of what the name promises. It should be true only when today is after the expiry, so the comparison becomes > 0. The parse itself is fragile too. The pattern uses hh, a 12-hour field, so afternoon times like 18:00:00 are probably misread. The formatter also takes the default locale, so English day and month names such as "Thu" or "Jan" may fail to parse on a non-English machine. I switch to HH and pin Locale.ENGLISH, which probably needs a java.util.Locale import if the file lacks one.

On a ParseException the method currently returns false, so a malformed cookie counts as live. That disagrees with the missing-attribute case. I make both fail closed by returning true, and update the comment to match. Callers that relied on the inverted result probably need a look.

Tests should pin down:
- a future date returns false
- a past date returns true
- an afternoon hour parses correctly
- garbage returns true
- a missing expires returns true
- parsing works under a non-English default locale